When the operator's site stops answering during a ticket purchase (FSE, Trenord, Prinolio), the user should get a clear "site unreachable" message and be able to press Next again. This case has no coverage in the purchase screen tests, so a regression would go unnoticed. The FSE screen's toolbar actions also have no tests: showing the site, opening the purchase guide, and the site area's back and reload. All of these should be covered.

The purchase tests already cover the site sending back a message ("Credenziali non valide" on FSE) and a journey the site does not sell (error_solution_not_found). They never cover the server not responding at all. I want each purchase test to stop the fake server partway through and click btNext again. The test should then wait until an alert dialog appears, or until Next is enabled again on Prinolio, and check that message() equals R.string.error_site_unreachable. The comment says "no answer from the site, twice", which suggests the screen retries once before telling the user. The tests should only pin down the final message, not how many attempts are made, so they don't depend on timing. I add this to the existing tests instead of writing new ones, because the screen has to be mid-flow for Next to reach the site.

For FSE I also add a test of the toolbar. Clicking the browser menu item should make vWeb visible. Clicking help should start an activity whose "path" extra is "purchase_fse". With the shadow web view set so it can go back, calling backClick and then refreshClick should each hit the web view exactly once. I check both counts through a single product that must equal 1.

This needs imports for shadowOf and ShadowAlertDialog. The Trenord and Prinolio test names grow to describe the new case. Whether the screens already show error_site_unreachable correctly still needs a look.